The helpers that read and write small text files leave the file stream open whenever a read or write fails partway through. Over time this can leak file handles. Streams should always be closed, whether the operation succeeds or throws.

Right now the read helper opens a FileInputStream, loops on in.read until the buffer sized from file.length() is full, and only then calls in.close(). If any read throws, control jumps straight to the IOException catch, which prints the stack trace, and the stream is never closed. writeStringData has the same problem: when out.write throws, the exception propagates to the caller and out.close() is skipped. The same open/use/close-on-success pattern appears in DeviceIdSupport, so I'm fixing those spots together.

I'll wrap the read loop and the write in try/finally, with close() in the finally block. Try-with-resources would be neater, but I'm probably keeping to the older form for Android API-level compatibility, and I should confirm the project's minimum. The visible behaviour stays the same. Read failures are still caught and printed, and write failures still propagate. One subtlety is that a close() that throws inside finally will hide the original exception. A test should inject a stream that fails on read or write and check that close() is still called.